The link-banner screen logic in MainScreen is hard to follow because the LinkBanner state it uses has misleading names. The selected page index is called `retryFlag`, the animation clock `linkCount`, and the two notice pages `settingsMenu` and `helpMenu`. The page arrows are `separatorImage` and `arrowImage`, and the per-link id table is `linkColors`, read through locals and comments that talk about ringtones and `tonesInfo`. I want names and comments that say what each value is, in MainScreen and LinkBanner alike, with no change in behaviour. Maintainers should be able to reason about this screen without decoding it first.

At present the link screen's update step works like this. It adds `timeDelta` to `LinkBanner.linkCount`. It then picks the current menu from `retryFlag`. A value of zero or more indexes `menus`, -1 picks `settingsMenu`, and -2 picks `helpMenu`. If that menu is already active, it handles the command. Otherwise it copies `retryFlag` into `activeIndex` and resets the new menu. Keys 52 and 54 step `retryFlag` down and up and wrap it at both ends. When an entry equals "nolink", the screen saves `activeIndex` into `linkIndex` and moves to -2. A command on that notice restores the saved page. When `GameEngine.openUrl` fails, `retryFlag` becomes -1, and so does the same failure inside `LinkBanner.run`. None of this retries anything, and nothing here is about settings, help, colours or ringtones, so the names actively mislead.

The state itself is sound. Only the vocabulary is wrong, so I rename in place and leave the structure alone. `retryFlag` becomes `selectedIndex`, because it is the page the user has chosen and `activeIndex` follows it one frame later. `linkIndex` becomes `savedIndex`. `linkCount` becomes `time`, since its only reader is the arrow animation at `time / 120 % 5`. `settingsMenu` and `helpMenu` become `failedMenu` and `noLinkMenu`, matching the -1 and -2 pages they paint. For the images, I go by how paint uses them. `separatorImage` is drawn LEFT-anchored at `5 - offset`, and `arrowImage` is drawn RIGHT-anchored at `offset + 171`, so they become `leftArrow` and `rightArrow`. The x shift for multi-page menus uses the right arrow's width. It keeps reading that same image, so the layout does not move. `linkColors` becomes `linkIds`.

I could fold `selectedIndex` and `activeIndex` into one field. The comment about the page change explains why I won't. The lag between the two is what makes the else branch swap `LinkBanner.menu` and reset it, so that commands reach the new page only from the next frame. Merging them would change timing. I only fix that comment to name `LinkBanner.menu` where it currently says `activeMenu`. I also reword "confirm page" to "failed-open notice", because -1 is only reached when opening a URL fails.

In the resource-loading case for states 25 and 26, the locals `ringtoneData`, `byteInput`, `dataInput` and `ringtoneCnt` become `data`, `bytes`, `in` and `count`. `ringtones` becomes `links`, and the comments refer to `linkIds` instead of `tonesInfo`. The format stays the same. There is one signed count byte, then four ints per entry stored column-wise, and the columns are passed to `build` in the order 1, 3, 0, 2. The partial-read behaviour on `IOException` also stays. In LinkBanner itself, `parseLinks` gets readable locals (`start`, `end`, `count`, `links`, `language`), and `run` writes to `selectedIndex`.

Because the fields are static and package-visible, the main risk is a reference I miss. I still need to search the whole project for every old name, including `arrowImage`, `helpMenu` and the rest, and not only these two classes. The cleanup block on leaving the screen has to null out all four renamed menus and images, and must not drop one. It should also reset `selectedIndex` and `activeIndex` to 0 as it does now.

A test should pin down the behaviour that must survive. Key 52 at page 0 wraps to `menus.length - 1`, and key 54 on the last page wraps to 0. Choosing a "nolink" entry shows the -2 notice, and any command there returns to the saved page. A failed open shows the -1 notice, and a command there ends with result 2. A successful open ends with result 1. The arrow offset cycles through 0 to 4 as `time` grows. With an empty `links` array, the screen still takes its existing early path.